Event posting is inconsistent across the app. Some screens post through an unclearly named bus wrapper (c.f().c(...)), and others through EventHub or EventDispatcher. The welfare refresh after binding WeChat should be posted on the same standard greenrobot EventBus that subscribers register with. This keeps the refresh event reaching its listeners and makes the code readable.

In WxBindHelper, the success branch that does not open the web page posts a "welfare_refresh" EventMessage through com.fm.kanya.gd.c, using c.f().c(...). What that class wraps is unclear. Other screens are moving to org.greenrobot.eventbus.EventBus. For example, HomeHotFragmentV2 now registers with EventBus.getDefault().register(this). If the welfare subscriber registers on the default greenrobot bus while this helper posts on some other instance, the refresh could be lost. So I switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). The event name and payload stay as they are, and so does the branching around RouteHelper.jumpWeb(context, 3).

I am not keeping the gd.c alias as a shim. Every caller is changing in the same sweep, and a second path would hide mismatches. Whoever handles "welfare_refresh" still needs a check that it registers on EventBus.getDefault(). A test should bind successfully through the non-web branch and confirm that a default-bus subscriber receives exactly one "welfare_refresh" message.